After adding a school, the registration tests check the reloaded city list by clicking the city field once, idling the looper, and reading the dialog's list straight away. If the picker dialog has not opened yet, this check can fail, so the tests are flaky. The check should wait until the list actually opens.

In RegistrationActivityTest, and likewise in CompleteRegistrationActivityTest, the city count after adding a school is read by clicking the city field a single time and idling the main looper. The test then assumes the fragment tagged "" exists and looks up R.id.list_items in its view. If the dialog is not there yet, findFragmentByTag returns null and the test crashes instead of checking the count. TestSupport.pick already avoids this with a waitFor loop that keeps clicking and idling until the fragment appears, but that logic sits inside pick.

I am moving that loop into a helper in TestSupport that returns the ListView, and pick will call it. Both tests then assert on its getCount() with the existing message and the expected value of 2. This is better than copying the loop into each test. The ListView imports in the tests, and the Looper import in CompleteRegistrationActivityTest, become unused, so I remove them. The items may still be loading when the dialog opens, so the helper waits only for the dialog itself.